The Robolectric test classes, LaunchTest among them, spell out fully qualified names inline, for example org.robolectric.Shadows.shadowOf(main). This makes the assertions noisy and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In LaunchTest, the launch check reaches the started-service intent through org.robolectric.Shadows.shadowOf(main).getNextStartedService(). Every other reference in the file goes through its imports, so the fully qualified call stands out and makes the assertion harder to read. I plan to add a static import of org.robolectric.Shadows.shadowOf next to the JUnit static imports and call shadowOf(main) directly. I'll use a static import rather than a plain import of Shadows, because SearchTest and NavigationTest already call shadowOf bare, so this keeps one style across the suite. The class also uses only this one shadow. Since the imported method is the same one, the test's behaviour doesn't change.

The same cleanup applies in the sibling tests and in Device. There, inline names such as android.net.ConnectivityManager, android.content.Context, java.util.Arrays, java.util.HashSet, java.util.function.BooleanSupplier, java.nio.file.Files and Paths, java.io.IOException and android.content.SharedPreferences become regular imports. I need to confirm each file doesn't already import the same name, so nothing is duplicated. No new test is needed, because the existing assertions already pin down the behaviour. The one requirement is that the suite compiles and still passes.